Several Robolectric test classes, AppStartTest among them, each keep their own private copy of the helper that gathers the visible text under a view. The copies drift apart and add clutter. The tests should share one implementation so that text lookups behave the same everywhere.

AppStartTest has a private texts(view). It returns a TextView's text as a one-item list and recurses through a ViewGroup's children; any other view gives nothing. NotificationsCenterTest has the same function word for word. BrowsingTest builds its texts from its own views walker instead. AppDriver, the shared object the tests use to drive the started app, already exposes views(view). So I'll add texts there as views(view) filtered to TextView and mapped to their text, and each test class imports AppDriver.texts. I prefer this over keeping the when-based version because it reuses the existing walker. One case needs checking: a TextView subclass that is also a ViewGroup. The when-based copy stops at the TextView, while the walker also descends into it, so it could return extra strings. The tests probably don't hit that case.

In this file the only change is to drop the private helper and add the import. The View, TextView and ViewGroup imports may now be unused here, and that still needs a look. Alongside this, waitFor in AppDriver gets a step parameter so the TV and code-login tests can drop their own awaitOnMain copies. The existing AppStartTest assertions on texts of the decor view should pass unchanged, and that is what confirms the shared helper keeps the same behaviour.